Some GameConfig fields have names that don't match what they hold. The flag that mutes sound is called `pending`. The sound level is called `delayMs`. The counter of games played is called `orderCount`. Readers and test writers get misled. Rename them so each name says what the field is for.

In SoundOptionScreen, the constructor resets GameConfig.pending to false. The paint code only draws the sound icon and the filled level bar when pending is false. SoundOptionCallback sets the same flag when the user picks "off" or agrees with a level of 0. PlaybackThread passes it to volumeControl.setMute. So this flag is really the mute state. Likewise, delayMs is passed to setLevel and receives the chosen sound level, so it is the volume. orderCount is bumped in GameStartThread when mode is 1, saved under "COUNTPLAYING" and sent in the SMS text, so it counts plays.

I'll rename the three fields to muted, volume and playCount. Then I'll update every reader and writer: this screen, the callback, PlaybackThread, GameStartThread, BombMIDlet's load and saveCounter, SmsCommandHandler, and the tests (PlayTest, LoseTest, SoundOffTest, SoundOptionTest). Behaviour must not change. The record name and the SMS format stay as they are. The existing tests should pass unchanged apart from the new names, which pins this down.